Several comments in RankPage describe the top-list check in terms of a "userKey" and a "session key". The code actually compares the entry's account with the current user's account. The comments should use the real field names so readers are not misled about what is compared or what can throw.

In RankPage, the first element of topList is cast to UserInfo2. Its account field is compared with GameData.currentUser.account. On a match, that entry becomes RankPage.myRecord. The javadoc on myRecord and the inline note above the equals call still describe this with the names userKey and session key. Neither name appears in this logic, so a reader searching for them finds nothing. The note about throwing is correct in substance: calling equals on a null tmp.account would fail. It just names the wrong field.

I am only rewording comments to say "account". Code behaviour does not change, so there is nothing new for a test to pin down. The same kind of stale naming appears in comments in other files: prepare/resume instead of showLoading/hideLoading, onUpdate instead of handleInput, and children/popups instead of focusables/dialogs. Those are probably worth fixing together.